The phrase and lesson screens cast every findViewById result to ListView or TextView by hand. These casts are redundant now, add noise, and trigger redundant-cast warnings. I want them gone from every activity that does this, with screen behaviour unchanged.

Right now onCreate in DirectionsPhrasesActivity looks up listView1 and textView1 to textView3, and casts each result explicitly before assigning it to phraseListView, firstTextView, secondTextView and thirdTextView. The same four lookups and casts appear in the tourist, dating, colour, eating, emergency, family, numbers, transportation and lesson activities. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. This probably holds because the project compiles against a recent enough SDK, and I still need to confirm that. I'm removing the casts in every copy at once rather than leaving a mix of styles. I'm not extracting a shared helper, because that would change structure for a purely cosmetic cleanup.

Behaviour should not change. If the layout holds a different view type than the field expects, the failure is still a ClassCastException at runtime, as before. The ListView and TextView imports probably stay, since the field declarations need them. The check is a clean build with the redundant-cast warnings gone, plus a smoke run showing each screen still fills its list and text views.